The parcel helper in CommonUtils returns an interface type with an unclear name, `f.g.b.a.c.a_2`, and builds it through an equally unclear factory. Callers cannot tell that the result is the standard Play Services object wrapper. The helper should return that well-known type directly so callers can use it as such.

Right now `readInterfaceFromParcel` reads a strong binder from the parcel and turns it into an interface through `f.g.b.a.c.a_2.a_3.a`. It recycles the parcel and returns the result. That type is probably the Play Services `IObjectWrapper` under a name nobody can read. Callers that want to pass the result into other GMS APIs would need casts or adapters. I'll have the method return `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`, importing `com.google.android.gms.dynamic.IObjectWrapper`. I'm not wrapping or converting the old type, because that would keep two parallel interfaces alive. The recycle-after-read contract in the Javadoc stays the same.

Every caller that stores the return value as `f.g.b.a.c.a_2` has to switch to `IObjectWrapper`, and I still need to check those call sites. A null binder should still give null through `asInterface`. A test should check that a parcel holding a wrapper's binder comes back as an `IObjectWrapper`, and that a null binder comes back as null.